ProductActivityTest depends on the wall clock. The cart's 去结算 step and the backend check the current hour in the default time zone, and 便利到家超市 only sells between 07:00 and 23:00. Run outside those hours, the test fails. It should pass at any time of day, on any machine.

ProductActivityTest drives the flow through the cart's 去结算 against a backend from the same process. The store's selling window is 07:00–23:00, and both the cart and the backend read the hour in the JVM's default time zone. So the test passes or fails depending on when it runs. Injecting a clock into the cart and into BackendServer would mean changing production code, and the comment suggests both sides simply use the default zone.

Instead, I'll add a @Before that sets a SimpleTimeZone whose raw offset is half a day minus the current millisecond-of-day. Local time then lands at roughly noon whenever the test runs. The offset fits in an int, and it stays within ±12h, which SimpleTimeZone probably accepts. I save the original zone in a field and restore it in the existing @After after host.close(). The test should reliably complete checkout at any wall-clock time.